In these hashCode methods a local PRIME constant of 59 is declared but never read. The mixing step uses the literal 59 instead. The two copies of the multiplier can drift apart, and the unused local adds noise. The hashing should actually use the declared constant, so one value controls it and hash results stay the same.

Right now hashCode in QuerySupQualificationInfoDetailReqDto declares a final int PRIME = 59 and then folds supplierId, qualifId and qryType with result * 59, adding 43 for a null field. PRIME is dead. Anyone who tunes the multiplier has to know to edit the literal and not the constant. One related class even carries a comment warning that the two must be kept in sync. I'll make each multiplication read PRIME and leave the value at 59. I could drop PRIME and keep the literal, but referencing the constant makes its declaration meaningful and removes the need for that warning.

Because PRIME is 59, every hash comes out bit-for-bit identical. That includes the null-field 43 contribution and the silent overflow wraparound, so equals/hashCode consistency and any stored hashes are unaffected. The same pattern repeats across many DTO/BO classes, and they should all get the same treatment. Where a comment says PRIME is unused, it should go. A test should pin exact hash values, for example all-null and mixed inputs, and check they are unchanged.